The play/pause toggle in the media player activity drives ExoPlayer by reflectively calling private methods of StyledPlayerControlView and silently swallows every failure. If the library renames or removes those private methods, the button quietly stops working. The toggle should keep its current behaviour (pause when buffering or ready and set to play, otherwise play) through supported player API.

Right now dispatchPlayPause picks the string "dispatchPause" or "dispatchPlay" from the playback state and playWhenReady. It then looks up that private method on StyledPlayerControlView with a Player parameter, calls setAccessible, and invokes it on controlView. NoSuchMethodException, IllegalAccessException, InvocationTargetException and the other reflection failures are all caught and ignored. This works only while the library keeps those private signatures, and any change breaks play/pause without a trace. ExoPlayer's Util provides handlePlayButtonAction and handlePauseButtonAction, which I expect do the same play and pause handling the control view does internally, including the idle and ended cases, though it is worth confirming against the library version in use. Calling them directly removes the reflection, the try/catch and the Method and InvocationTargetException imports.

The state condition stays as it is. Pause applies only when the state is neither STATE_IDLE nor STATE_ENDED and playWhenReady is true. On the play path I still set playDispatched to true before dispatching, so onIsPlayingChanged keeps its shorter controller hide. A test should check that tapping while playing pauses, and that tapping from paused, ended or idle starts playback and sets playDispatched.